Two tests in ProjectTest build the same project-create form by hand: the template test and the project-news test. Each one fills every field of ProjCreate_Ctl.jsp separately and pulls the file directory and the Warehouse template value out of the create page with the same regexes. Only the name and description differ. Because the form is copied, a change to a field or to the page markup has to be made in both places, and the two copies can drift. The tests should share one description of how a user fills this form, while keeping exactly what each test posts.

Right now createsAProjectFromATemplate and the news test each load ProjCreate_Page.jsp and build the form fields for ProjCreate_Ctl.jsp on their own. Both send ProjName, ProjDesc, lstDBTypes as "Microsoft Access", empty DSN, SCHEMA, DBUserID and DBUserPWD, and then ProjFileDir and lstTemplates. They read those last two from the page with the same two patterns, one on the ProjFileDir input's value and one on the option whose label is WAREHOUSE. The first test stores them in locals named dir and template. The second calls group inline inside a long varargs post. The field list and the regexes are written out twice, and only the name and description differ.

I want one private static helper that takes the fetched page, the name and the description, and returns the String[] of alternating keys and values. It would do the two group lookups itself. A plain array fits both callers. The first test still needs a form local, because the same name is posted again later to reach the page's own duplicate message. The second can pass the result straight to c.post, since post already takes varargs. I thought about a helper that also fetches the page or posts the form. I decided against it, because the first test reuses the page and form, and the second test ignores the post result. Returning only the array keeps control with each test.

The field order and the values have to stay exactly as they are now. The description is "made from a template" in one test and empty in the other, so it must be a parameter and not a constant. The regexes also have to stay byte for byte the same, so the extracted directory and template values don't change. The helper gets a short doc comment saying it fills the form the way a user does for the Warehouse template.

No production code changes, and no new assertions are needed. The current checks still pin the behaviour down: the 302 redirect to Login_Page.jsp?txtProject=name, the duplicate-name message, and the news popup reading the file written into the project folder. If those still pass, the shared form is equivalent to the two copies it replaces.